The save-completion listener for the QR screen, and its siblings on the avatar and QR screens, are hard to read. Their callbacks start by copying fields into locals with clumsy names like qRCodeActivity and str. They also read a STATE value they never use. The code should read plainly and keep its behaviour exactly the same, so later fixes are easier to review.

Right now onScanCompleted in QrSaveScanListener copies this.activity and this.view into locals and reads QRCodeActivity.STATE into an unused int. It then null-checks the local activity, broadcasts the scan intent through the view's context, and shows the success dialog. The dialog's background color comes from the activity's resources. The constructor takes a parameter named qRCodeActivity, and the callback's path argument is named str. None of this is wrong, but the aliasing hides which object is meant. The unused STATE read looks as if it matters.

I'll drop the locals and refer to the fields directly. I'll rename the callback parameter to path and the constructor parameter to activity. The Objects.requireNonNull check stays on the field, so a null activity still throws at the same point, before the broadcast. The only behavioural doubt is whether reading STATE had a side effect. A plain read of a static int has none, because reading a field runs no code, apart from class initialization if that hasn't already happened. The same cleanup applies to MediaScanCompleteListener, QrColorCallback, QrGenerateClickListener, QrCardToggleListener and AvatarSaveTask. A test only needs to confirm the same intent is broadcast and the dialog text and color are unchanged.